Selecting a set in the multiplex set table does not load that set's sequences and oligo rows. The set rows carry a hidden master set number after the four shown columns, and it is lost once the rows go into the table. Selecting a set should show that set's sequences.

`PDefaultTableModel.setModel` currently hands the rows to `setDataVector` along with the column vector. Swing's `DefaultTableModel` then sizes every row to the column count. A set row holds its master set number at position 4, past the four shown columns ("Set", "Type", "Rating", "Sequences"), so that entry is cut off. `MultiplexSetController.loadSeqRow` casts `getValueAt(row, 4)` to `Integer`, and that can no longer work. I will make `setModel` store the rows directly in `dataVector`. Short rows get padded up to the column count, and longer rows are left as they are. It then fires a structure change. I avoid adding a fifth column and hiding it in the view, because that would touch every table using the model.

I will also make `loadSeqRow` take the master set number itself, so the controller stops reading it from the table. The set selection listener and any other callers still need a look to make sure they pass the number and not a row index. A null row list should still produce an empty model. The test fills a four-column model from `getSetRows` after a primer search and checks that position 4 of the first row is still an `Integer`.